The shared utility class in b.b0 is named `t`, and its members have names like `K`, `m`, `l0`, `R`, `C`, `i0` and `P`. Call sites such as the HomeFragment banner sizing are therefore unreadable. The class and its methods should have descriptive names, with no change in behaviour, so the code can be maintained.

HomeFragment sizes its banner items from `t.K(context)`. That returns the display metrics' `widthPixels`; HomeFragment divides it by 1.1094674556213018 and derives height and spacing from the result. Nothing at the call site says this is the screen width. The same is true elsewhere: `t.m` builds a localized context, `t.l0` applies `AppState.language`, and `t.i0` runs the version and maintenance check. These names hide what the code does. I am renaming the class to `ShareUtils` and giving each method the name its javadoc already states: `screenWidth`, `localizedContext`, `applyLanguage`, `loadSavedLanguage`, `appLocale`, `checkAppVersion` and `formatPointBalance`. The field `a_4` becomes `inviteCheckPage`.

This is a pure rename. A wrapper or alias would leave the cryptic names in use, so I am not adding one. Every importer of `b.b0.t` has to follow: ViewfinderView, ScanCodeSuccessPopupFragment, CameraActivity, CameraPreViewActivity, SettingFragment, MembershipUpgradeFragment, and any other callers, which I still need to check project-wide. A clean build is the main test. A quick check should confirm that the banner dimensions and the language switching behave exactly as before.